On the management group screen, several actions misbehave. If I open the camera to check in with a photo and then cancel, the app still tries to submit a check-in. When the group refresh on returning to the screen gets no group data (for example, when the network is down), the "please wait" dialog never closes and the screen stays blocked. Leaving a group runs its network call on the UI thread. A text check-in may also pick up a photo left over from an earlier attempt. Each of these should behave sensibly.

In `onActivityResult`, request code 2 calls `sendCheck()` without looking at `resultCode`. A cancelled capture therefore submits a check-in whose expected picture in the `EXTRA_OUTPUT` temp file was never written. I'll submit only when `resultCode == RESULT_OK`. A related problem is in `itemSubmit`, which sets `contentCheckVo` and `checkContent` but leaves `temp` as it was. A text submission could then probably carry a stale photo file from an earlier attempt, so I'll clear `temp` before calling `sendCheck()`.

The refresh thread returns early when `groupVo` is null, without posting 1000001. Nothing closes the wait dialog that was opened for the refresh, so it stays up for good. I don't want to post 1000001 there, because that redraws the screen from group data that doesn't exist. Instead I'll post just `dismissDialog()` to `myHandler` so it runs on the main thread.

`_exitGroup` posts `getVerify` to a main-looper `Handler`. That means `outGroup`, a network call, runs on the UI thread. `getVerify` is a `Thread` that is only ever used as a Runnable. Calling `getVerify.start()` would look like the obvious fix, but a Thread can only be started once, so a second exit attempt would throw. Wrapping it in a new `Thread` on each call avoids that. The 1000000 message is probably still delivered through the handler, so the screen is still closed on the main thread. I'll update the comment above `getVerify` to match.

The test should cover two paths. First, tap the photo item, pick "拍照", and return `RESULT_CANCELED`. No dialog should be showing, and the item should still read "上传图片". Second, stop the backend and pause/resume the screen. The wait dialog should appear and then close on its own.